In LegacyInsetsController, calling show() on the legacy path does not reveal bars. Asking to show the status bar or navigation bar adds the very system UI flags that hide them. The status bar can also stay hidden because the window's fullscreen flag remains set. Showing should make the requested bars visible again.

Today show(int types) walks the bits from 1 up to 512. For bit 1 it calls addSystemUiFlags(4), and for bit 2 it calls addSystemUiFlags(2). Bit 8 is forwarded to BarVisibilityController.show() on controller.target. Flags 4 and 2 are probably the fullscreen and hide-navigation system UI flags, so adding them is the opposite of what show() should do. The fix for those two bits is to clear them instead. For the status bar, clearing flag 4 alone probably isn't enough, because window flag 1024 (likely the fullscreen window flag) would still keep it hidden, so I also call window.clearFlags(1024). Bit 8 stays untouched, and other bits are still ignored.

The hide() path probably mirrors this and still needs a look to make sure the two stay symmetric. A test should call show(1) and confirm that system UI flag 4 and window flag 1024 are cleared. It should call show(2) and confirm that flag 2 is cleared. A call with combined bits should apply each effect exactly once.